The progress listener used for REST requests has a misleading callback. Its only lifecycle method is called onStart, yet the client invokes it when a request ends: after errors, after the no-network and no-context early exits, and from the HTTP handler's finish callback. Implementers have to read comments to learn that "start" means "finished." The callback should be named for what it actually signals, the end of a request. All listeners and tests should agree with that name so the API reads correctly.

In RestClient, every place that signals completion calls listener.onStart(). That includes the missing-context guard, the fake-user guard, notifyFailure and the async handler's onFinish. checkAuthorization's wrapper forwards onStart to the caller's listener. Comments explain that onStart "serves as the finish notification," which shows the name is wrong. No call site invokes it at the beginning of a request. So the fix is a rename rather than adding a separate finish callback next to an onStart that would never fire. Adding a second method would force every implementer to stub an unused method and would keep the confusion.

I'll rename the interface method in ProgressListener to onFinish and update each call and override in RestClient. I'll drop the apologetic comment and fix the one in checkAuthorization that lists the sequence as onError then onStart. The order of calls doesn't change: failures still call onError before the finish callback, and the offline path in checkAuthorization still calls back synchronously. Because the interface changes, every implementer has to follow: SettingsFragment, LoginFragment, AskAccountFragment and the test Listener. Other implementers elsewhere in the project still need a look, but they will fail to compile rather than break silently. Tests should pin down that the finish flag is set after success and after each failure path, and that errors are recorded before finishing.